The Ecosense options test only covers the eco-sense charts. When a trip summary suggestion pushed to the phone is tapped, it opens the Ecosense trip history, and from there the title-bar menu also offers a ranking option. That option should open the leaderboard and show where the user's car ranks. Nothing checks that path today, so it could break unnoticed. The test should also cover the ranking: with two cars that have trips, the user's more eco-friendly car should be reported as ranked 1st in India, with the congratulatory message shown on the leaderboard screen.

Today the test taps the pushed trip summary suggestion and opens the trip history screen. It then clicks `iv_menu_option`, waits briefly, and finds the `EcosenseBottomSheetFragment` by the "EcosenseOptions" tag. It walks `menuOptions` until an entry's name matches `R.string.ecosense_charts` and waits for that row's view holder. It clicks the row, opens the next activity, checks that it is `EcosenseChartsActivity`, and waits for an `ecosenseChart/` request whose body contains the VIN. All of this is tied to the charts option.

I want to cover the ranking option as well. That means running the same menu sequence a second time with `R.string.ecosense_ranking`. Copying the block would double a fragile sequence: the idle delay, the tag lookup, the position search and the wait on the view holder. I'll move it into a private static helper instead. It takes the history activity and a string resource id, and it returns whatever activity `AppRun.open(AppRun.next())` yields. The test method keeps the assertions that differ. For charts, it checks the class and the backend request. For ranking, it checks that the result is `LeaderBoardActivity` and then reads `tv_rank_message`.

Calling the helper twice on the same history instance assumes the bottom sheet can be reopened after the first choice. It also assumes the fragment lookup by tag then returns the new sheet and not a stale one. That probably holds if selecting an option dismisses the sheet, but I should confirm it when I run the test. The name-matching loop has no upper bound, so a missing option would fail with an index error. That failure is clear enough for a test.

For the leaderboard assertion, I'll wait until the headline text matches "You ranked 1st", optional whitespace, then " in India, way to go!". The `\s*` allows for a line break or extra spacing between the rank and the rest that the layout or string formatting may add. The rank depends on the fake backend. It needs two cars with trips, and this VIN must be the more eco-friendly one. The backend fixtures likely need to change so the leaderboard endpoint returns that ranking, and that lives in other files.

The class comment should say that the test now covers the leaderboard alongside the charts. I also need imports for `TextView` and `LeaderBoardActivity`. The test should pin down three things: the ranking option opens the leaderboard, the leaderboard shows 1st place in India for this car, and the existing charts behaviour is unchanged.